The two static fields on GameMidlet that hold the top-left corner of the centred 128×128 play area are named scratchX and scratchY. The name suggests throwaway working state, but every screen relies on them to place the board, the text centred over it, the ghost pieces and the result panels. Anyone reading the drawing code has to work out what "scratch" means. The fields should be renamed so the name says they are the board's origin. Every screen that reads them, including the Game drawing code, must use the new name. Nothing on screen should change.

Right now SplashScreen's constructor sets GameMidlet.scratchX to (screenWidth / 2) - 64 and scratchY to (screenHeight / 2) - 64. That is the top-left corner of a 128-pixel square centred on the screen. In this class, the Game drawing code reads those fields in many places. It uses scratchX + 64 minus half a string's width to centre the countdown label, the "PLAYER n" and "SELECT YOUR KEY" prompts, and the "PRESS ANY KEY TO" / "PLAY_AGAIN" lines. It offsets from scratchX and scratchY to draw the key letter above each PlayerPiece, which follows the isometric layout using p.x, p.y and map.heights. It places the six dancing copies of the winner and the two-column results grid of hud panels the same way.

Every one of these uses treats the pair as the board's origin. None of them uses it as temporary storage. So the problem is only the name, and the fix is a rename to boardX and boardY. I considered leaving the old names and adding a comment on the field declaration. A comment does nothing at the many call sites, though, and those are where a reader gets confused. I also considered a small getter on GameMidlet. That would add indirection for a plain public static int that every screen already reads directly, and it would not match how screenWidth and screenHeight are exposed next to it. A straight rename keeps the code's existing style.

The rename must cover every reference at once, or the build breaks. Besides this class, GameMidlet has to change the declaration. SplashScreen has to change the assignment. GameCanvas2 has to change its ghost positions, its centred banners and its setClip(GameMidlet.scratchX, GameMidlet.scratchY, 128, 128) call. Other screens may also read the fields, so I need to search the whole project for scratchX and scratchY before I finish. A nearby tidy-up pass could also rename misleading private names, such as the star arrays that really hold snow flakes, and a flag in SplashScreen that means "skipped" rather than "loaded". Those are separate from this class, and here I only touch the two fields.

Edge cases are mostly about keeping the numbers exactly the same. Every expression in this class keeps its constants, operators and operand order. That includes the + 64 - 10 + 2 + 10 * p.y - 10 * p.x key-label offset, the - 16 - 8 + 5 * p.y + 5 * p.x - 3 * (height - 1) vertical term, and the 64*(slot & 0x1) - 3 and 19*(slot/2) - 1 grid offsets. The countdown text still wraps with 30 + 2*frame % (screenHeight-50). The player prompt still uses screenHeight-70. The only change is which identifier is read, and its value is set in the same place by the same formula. Screens narrower than 128 pixels give a negative origin, and they behave exactly as they do today. The setClip to full screen just before the countdown label is unaffected.

I also need to check that the new names do not clash with anything. Neither boardX nor boardY may already exist as a local variable or field in the classes that use them. A local with the same name would shadow the static field and quietly change positions. In this class the locals in those blocks include x, y, p, k, label, index and slot, so nothing collides here. I still need to confirm the same in the other screens.

Since the rename does not change behaviour, a test should pin down that the layout is identical. One check is that the origin is still computed as half the screen size minus 64 on both axes for a few screen sizes. Another is that the rendered frames match before and after for the countdown, the key selection, the key labels and the results screens. A compile of the whole project with no remaining references to the old names is the other essential check.